In AppUtils, QMUIViewHelper is imported under an alias, ViewBackgroundHelper, which hides where the background-setting call comes from. It should be referred to by its real name, as part of a wider cleanup of unclear aliases and variable names.

Today AppUtils imports com.qmuiteam.qmui.util.QMUIViewHelper under the alias ViewBackgroundHelper. The only use I see is in the QMUITextCommonStyleDef_android_background branch, which calls setBackground on the text view with the drawable from the typed array. The alias adds a name that exists nowhere else and makes the call look like a project helper rather than the QMUI one. A similar cleanup is happening elsewhere: a binding class is dropping its aliases for adapter.ContextHelper and adapter.ClickAdapter and renaming locals like switchX to viewModelDrinkGet.

Behaviour does not change. I plan to drop the alias and call QMUIViewHelper.setBackground directly, rather than keeping the alias under a clearer name, because the real class name is already descriptive. I should search the file for any other use of ViewBackgroundHelper so nothing is left dangling. A normal compile is the real check. An existing styling test, if there is one, should still show the background applied from the style attribute.